The image-picker list holder in PlanWorkBuyImgListAdapter, along with other view holders across the app, still reads its current item through the old `mDataObject` accessor on the shared base holder. It needs to use the base holder's current item accessor instead. Users must see the same behaviour as today: locked lists show a toast on tap, unauthorized images toggle a check mark that survives recycling, and each image loads its URL.

Right now the holder reads `mDataObject` in two places. The click listener shows the `return_buy_pic_list_long_tips` toast when the adapter is locked. Otherwise, if the image is not authorized, it flips `toSelectImg` and shows or hides `bug_img_select_iv`. `bindItem` sets `is_auth_tv` visible only when `isAuthorized` is false, restores the select mark from `toSelectImg`, and loads `url` into `bug_img_iv`. The base holder probably now exposes the bound item as `data`, so these reads are the part that has to move.

I could keep a private `mDataObject` alias in this holder, but the other holders are switching to `data` directly, including PlanWorkItemImgAdapter, the post detail holders and EmojiAdapter. Doing the same here keeps them all consistent. It also avoids a second name for the same item, which could drift if the base class later changes how it stores the item. The listener must keep reading `data` when the tap happens rather than capturing it when the listener is set up. That way a recycled holder toggles the item it is currently bound to, and the flag on the entity stays the single source of truth that `bindItem` restores from. The order also has to stay the same: flip the flag, update the view, then notify the listener.

A test should bind an unauthorized image, tap it, rebind the holder, and check that the select mark is still visible. It should check that a tap on an authorized image changes nothing, and that a tap while `isLocked` only shows the toast.